The password show/hide toggle in the create-playlist flow currently runs through the shared menu click dispatcher as case 0, which also serves unrelated screens such as the audio fragment. The toggle should keep working the same way, flipping between masked and plain text and keeping the caret where it was, but the dispatcher should no longer carry it.

Today MenuClickHandler takes an untyped target and an integer kind and switches on it. Kind 0 casts the target to CreatePlaylistAction and reads its passwordField. It saves selectionEnd first, because changing the transformation can move the caret. It then swaps between PasswordTransformationMethod and null, restores the selection only when it is non-negative, and calls refresh(). This logic belongs to the playlist action. Leaving it in a type-switching dispatcher means an unchecked cast and a magic number. I want the toggle next to the field it changes.

So I drop case 0 and the PasswordTransformationMethod import, and kind 1 for AudioFragment stays as it is. Wherever a MenuClickHandler with kind 0 is built, probably in CreatePlaylistAction, I have to replace it with a listener that does the same toggle, or the button goes silent. I should search for other uses of kind 0. A test should tap the toggle twice and check that the transformation goes masked, plain, masked. It should also check that the caret position survives, that a -1 selection is not restored, and that a null field does nothing.